The serialized emitters, the flat-map and concat inner observers, the zip coordinator and the queue-drain observer all buffer values in a class called SpscQueue. That class is a local duplicate, and it exists alongside the library's own single-producer queue in io.reactivex.internal.queue. These operators should all buffer through that one shared queue implementation. Queue behavior would then be defined and fixed in one place, and the code would have one less parallel copy to keep in sync.

In ConcatInnerObserver.onNext, the fast path runs only when the parent's work counter is 0 and this thread moves it to 1. Otherwise the value goes into a queue that is created lazily and installed through compareAndSet on subscriber.queue. The thread that loses the race rereads the ref and uses the winner's queue. On the fast path, after emitting directly, the code decrements active and checks whether the queue is null or empty before terminating. Every one of those spots declares, casts to, or constructs SpscQueue. Other classes read the same AtomicReference: FlatMapSubscriber casts whatever is installed there, and so does ConcatInnerSubscriber. So if only one site switched types, the cast in another would fail at runtime. All sites therefore have to move together.

I'm replacing the type with the fully qualified io.reactivex.internal.queue.SpscLinkedArrayQueue at each declaration, cast and construction. I'm not adding an import, because an unqualified name could clash with whatever SpscQueue still resolves to in these packages. The constructor keeps the same size arguments (BUFFER_SIZE, bufferSize, 16). I'm assuming the shared queue offers offer, poll, isEmpty and clear with the same meaning, and that still needs checking. The callers that lock around offer, such as SerializedObserver and SerializedErrorObserver, keep that locking. A test should drive concurrent inner emissions through flat-map and concat and check that every value arrives in order with a single terminal signal. It should also check that dispose clears any queued values.